The pay result tests cover a failed payment that falls back to the order detail, but nothing checks what happens after a group-on order is paid. That order should take the buyer to the group they joined, not to the ordinary order screen, and the result screen should close. This needs a test so that a regression in the handoff shows up.

The pay result tests already check that backing out of PayFailActivity starts OrderDetailNewActivity. Nothing checks the other path: a paid order that belongs to a group-on. I want a test that logs in as "13800000002" and builds an unpaid order for "1002"/"2004" with its status set to 3. It then makes the first member of group "8101" on the fake shop server point at that order's id and opens the result screen for it. Then it waits until a started activity appears.

The test should check that the next activity is GroupOnDetailNewActivity, that it carries groupOnItemId "8201" and the isFromPaySuccess flag set to true, and that the result activity is finishing. I tie the order to the group through the member's orderId on the fake server, so the app has to find the group from the order rather than from anything the test passes in. I believe "8201" is the item seeded for group "8101", but I still need to check that against the fixture data. I wait for the next started activity instead of reading it at once, because the lookup probably runs off the main thread.